Adding a number to an existing contact goes wrong. Choosing a contact overwrites the numbers that contact holds in the picker list, so choosing it again stacks a previous pick onto it. The editor also fails to keep the new number as the card's second mobile. Each pick should start from the contact's real numbers, and the new number should survive.

At the moment, AddExistContactActivity builds currentNumbers from the contact's number map and appends the new number. It then puts that list under key 2 of the map it got from model.getNumbers() and sets the map back. Because this changes the list item's own model, whatever key 2 held is replaced, and a second pick of the same contact starts from a list that already carries the first pick's number. In setTextResult, when ADDNUMBERSTAG is set and myposition is 1, the editor reads key 2 back. It calls setCmobile2 before setCmobile, and setCmobile overwrites cmobile2, so the extra number is lost.

I'll send currentNumbers as a separate string-array extra, numbersFromExistContact, from both the contact-list and the search-list click handlers, and stop touching the model's map. The editor then reads that extra and calls setCmobile2 after setCmobile. Copying the model would also work, but the list is the only thing the editor needs. When no number is typed, the list holds only the old numbers and numberFromExistContact is probably null. A test should pick the same contact twice and check that its map is unchanged and that cmobile2 equals the new number.